The user objects in market responses now carry a "remark" (the viewer's own name for that user, shown instead of the nickname) and a "tag" (a short market label such as a verified trader, shown beside their messages). The basic user model cannot show either today. Its JSON adapter treats both keys as unknown and skips them, and when a user is written back to JSON and read again they are gone too. Please have both values read from and written to JSON, each as an optional string, so screens can show the remark and the tag.

The BasicUserJsonAdapter reads names through a fixed JsonReader.Options list of nine keys, from "user_id" to "__androidLocal__storeEnabled". Any other name falls into the -1 branch, where it is skipped. The adapter builds the instance from the constructor parameters it collected, tracked with the mask0 bits. It then sets storeEnabled afterwards, because that is a body property and not a constructor parameter. toJson writes the same nine keys in a fixed order. So a remark or tag the server sends is dropped on read, and it also never reaches a round trip through toJson and fromJson.

The model is getting remark and tag as nullable var properties in the class body, just like storeEnabled, so the adapter has to handle them the way it handles storeEnabled. I'll append "remark" and "tag" to the end of the options list so they become indices 9 and 10. Appending keeps every existing index and when-branch unchanged. Both are nullable Strings, and I can reuse avatarRawAdapter, which already serves avatar, avatar_safe and ip_location. Its doc comment should list the two new keys. A separate adapter per field would add nothing.

The storeEnabled pattern, `value ?: instance.value`, does not fit here. storeEnabled is non-null, so a JSON null for it is an error (Util.unexpectedNull). For remark, an explicit null is a real value meaning "no remark" and must be accepted. With an elvis, null and absent would look the same. So I'll keep a remarkRead and a tagRead flag next to each value. After construction, the adapter assigns the property only when its key was actually present. A present null clears it, and an absent key leaves whatever the constructed instance holds. Neither key touches mask0, since neither is a constructor parameter, and a comment should say so next to the storeEnabled one.

On the write side, toJson adds "remark" and "tag" after "__androidLocal__storeEnabled" and writes nulls as-is, so the output again covers every key fromJson understands. The doc comment goes from nine keys to eleven. Tests should pin down four things: a round trip keeps non-null remark and tag; an explicit JSON null for either gives null without throwing; missing keys leave the defaults; and other unknown keys are still skipped. A check that the existing fields still map to the right indices would catch any slip in the options list. The class doc on BasicUser should also say that remark and tag are set after construction.